The start-up test in StartTest checks too many things at once and checks some of them too weakly. It only confirms that an event sink exists after Dart listens. It never confirms that events sent through the sink actually reach the listener. It also pins the application's activity reference, which the test has no need to hold fixed. The checks should be split into focused tests, and the event test should prove that delivery works end to end before transfer tests come to rely on it.

Today startsWithBothChannelsSet casts the application to DanzApplication. It then checks that an unknown method answers "not implemented" and that the event sink is null before dart.listen(). After listening it only asserts that the sink is non-null. It checks that cancelling DartSide.EVENTS clears the sink again. Finally it does assertSame(dart.activity, application.a()), which ties the test to an internal accessor whose meaning is unclear. The isGif test also stores its last answer in a local Answer variable for no reason.

I am splitting this into two tests. The first asserts that the application is a DanzApplication and that the whole answers list for noSuchMethod prints as "[not implemented]". Comparing the whole list means an extra or duplicate reply would also fail. The second test listens and pushes "hello" through application.getEventSink().a(...). It expects dart.events to equal exactly List.of("hello"), then cancels and expects the sink to be null again. This proves that the listener receives what is sent, not just that a field is set. It matters because the upload tests in the new TransferTest read progress and "uploaded"/"uploadError" events from dart.events.

I am dropping the assertSame on application.a(), since the activity identity is not what this test is about. The isGif check becomes a single inline assertion. The imports change to match: Answer and assertSame go, and List comes in. I still need to check that DartSide exposes events and that the sink's send method is a() for this to compile.